The string-record reader in DataStore is called readUTF2, while its writer is writeUTF. The mismatched names make callers look like they use two unrelated formats. Reads should be called readUTF, returning exactly what they return today, so the read/write pair is obvious.

Every caller that reads a stored string, including the account name and password from "accountNormal", "account" and "accountMerger", uses DataStore.readUTF2(file, default, record). Every writer, such as RegisterRequest, uses DataStore.writeUTF with the same file and record arguments. The "2" suffix does not tell me anything. It implies there is another reader, and I probably shouldn't keep that confusion around. I want a plain rename to readUTF with the same signature and behaviour, not a wrapper. Keeping both names would leave the old one in use. Before renaming, I need to check that DataStore has no existing readUTF overload that this would clash with. readByte2 has the same kind of suffix, but I leave it alone here.

Each call site changes: the register and enter-game actions, AccountLoginHandler, both LoginHandlers, LoginResultHandler, ServerItem and RegisterRequest. The tests change too. RecordsTest should still pin down the edge cases. A padded record reads back empty, a missing record returns null, and so does a read after deleteFile. The login and account tests should still show that the stored password and account name round-trip unchanged.